The grass beast's drop methods build a throwaway ItemStack only to read its item back, for both the normal drop and the rare drop. This is wasteful and confusing, since the stack's count and metadata look meaningful but are discarded. Return the block's item directly, with the same drops as now.

Right now func_146068_u creates new ItemStack(Blocks.field_150361_u, 1, 0) and immediately calls func_77973_b on it, and a comment has to explain that the count and metadata don't carry over. dropRareDrop does the same with Blocks.field_150364_r. The stack is pure overhead and invites readers to think the metadata 0 matters. Both blocks are vanilla Blocks, not Items, so I can't just pass the field as the Item the way the sibling entities do with Items fields. The block-to-item lookup, Item.func_150898_a, is the direct equivalent, and it is also what the other block-based entity in this set uses. Once that is in, the explanatory comment becomes pointless, so it goes.

The drop amount of 1 in func_145779_a stays. The metadata loss is unchanged because the old stack's metadata was never read. A test should check that the regular drop item and the rare drop item are the same Item instances as before, for both blocks.